The link device status message turns the device's raw address and name into strings: a colon-separated hex address and a trimmed UTF-8 name. Callers who need the exact bytes, for example to send the address back in a link command or to compare names, cannot get them. The message should keep the raw address and name bytes and hand them out unchanged.

Right now LorvevelLinkDeviceStatus stores address and name as String. Its byte-based constructor formats the address with Converter.byte2HexStr(address, ":") and decodes the name as UTF-8 with trim(). The raw data is thrown away at construction. A caller that needs the real address bytes would have to parse the hex back. The trim also strips padding, and with it any other whitespace or control characters at the ends of the name. The new 1562 listener already reports link status as notifyLinkDeviceStatus(byte oldStatus, byte newStatus, byte[] address, byte[] name), and link history as List<byte[]>. So the message type should carry byte[] as well, and leave formatting to whoever displays it.

I will make both fields byte[], with matching getters and setters. I will replace the byte-typed constructor with one that takes int oldStatus and int newStatus, since the fields are ints, and stores the arrays as given. The no-arg constructor stays. Any caller of getAddress or getName that expected a String will break and needs a look, and probably has to do its own formatting now. I will store the arrays without copying, so shared buffers stay aliased. A test should check that the constructor and the getters return the same bytes, with no trimming and no hex formatting.